In the age calculator, opening the birth-time or today-time picker while the stored time is 00:00 quietly overwrites that stored time with the current clock time. This happens even when the user cancels the dialog. A deliberately chosen midnight is lost this way, and the age is then computed from a time the user never picked. The picker may still open at the current time when nothing has been set. The stored time, though, should change only when the user actually sets a time in the dialog.

Right now the birth_time_btn and today_time_btn branches check whether birthHour/birthMinute (or todayHour/todayMinute) are both zero. If they are, they write the current Calendar hour and minute straight into those fields and then pass the fields to the TimePickerDialog. Treating 00:00 as unset is only meant to choose where the picker starts. Because the fields themselves are reassigned, simply opening the dialog changes state. Cancelling leaves the current time stored, and any later calculation uses it. The existing comment even says a chosen midnight gets replaced.

The smallest fix that keeps the intended behaviour is to copy the fields into local hour and minute variables and swap in the current time only on those locals. The locals then go to the dialog. The fields are written only by BirthTimeListener and TodayTimeListener when the user confirms. I am not adding a separate "has been set" flag. That would fix the ambiguity around midnight as well, but it touches more state and persistence. The narrower goal here is to stop the picker from mutating anything. Midnight still opens the picker at the current time, and the comments need to say that instead of describing the overwrite. The same pattern exists in the DateCalculatorActivity start/end time buttons and in DateManipulationActivity's start time button. I'll apply the same local-variable change there so all the pickers behave alike.

A test should set the stored time to 00:00, open the picker, cancel it, and check that the fields are still 0/0. It should also check that the dialog was opened at the current hour and minute. Confirming a time should still update the fields through the listener. A non-zero stored time should open the picker unchanged and stay as it was after cancel.